The scroll-view detail fragment base class can only put a layout resource into its scroll area. A subclass that builds its body in code, or wants to change the inflated view before it goes in, has no clean way to do that. The fragment also cannot be used as a tab page under a ScrollableLayout parent, because that parent cannot find which view scrolls. Callers are also unable to push an already-loaded data object into the fragment. We want bodies built in code, ScrollableLayout tab support, and data handed in from outside, while existing layout-ID subclasses keep working as they do now.

Today IBaseScrollViewFragment wires its body in two places. One is setBodyView, where it creates a MyTipsScrollView. The other is the path that finds R.id.scrollView in a custom root layout. Both call scrollView.addScorllViewBody(setBodyID()) whenever the ID is not 0. The layout ID is therefore the only way in, and nothing can step in between inflating the body and adding it.

I'll add an overridable hook, setScrollBody(Context), that returns a View. By default it inflates setBodyID() with LayoutInflater, or returns null when the ID is 0. Both wiring paths will call the hook and add the body only if it is non-null. A second hook that runs after inflation could also work, but a subclass would then still be stuck with a layout resource. Returning a View covers both cases: a body built in code, and an inflated body that gets adjusted. This relies on MyTipsScrollView.addScorllViewBody accepting a View. It probably has an overload for that, but I need to check. The default inflates with a null parent, so root layout params from the body XML are lost. Whatever addScorllViewBody does with params should be checked against current behaviour.

To work inside a ScrollableLayout, such as the tabs of IBaseScrollableFragment, the fragment will implement ScrollableHelper.ScrollableContainer. getScrollableView will return scrollView.getContentView(), on the assumption that this is the inner scrolling view the helper checks for top position. If getScrollableView is called before the view is created, scrollView is still null and the call would throw. The helper probably only asks once the page is visible, but that is worth confirming. I'll also add a public setDataItem to go with getDataItem, so a host can push a loaded object in.

Tests should check these cases. A subclass with setBodyID() of 0 and no override gets no body. A subclass with a layout ID still gets its body on both paths. An overridden setScrollBody puts its own view in. In a ScrollableLayout, the header collapses and expands correctly against the scroll position of the page.